The PDF417 barcode encoder class does not build against the libraries it depends on. It implements interfaces and calls methods under names that don't match the real ZXing, RxJava and project APIs: the ECI input checks, the JSON float reader and stack-trace filter overrides, and the way the output matrix is cleared. It should compile and link cleanly against those real APIs while encoding exactly as it does now. The surrounding project is being moved onto the same library types, and this class is blocking the build.

Right now `PdfBarcodeEncoder` declares `ItemConsumer` and `ItemMapper` as supertypes, alongside `MatrixWriter`, `NodeMapper` and others. Its class comment says `accept`, `apply` and `toString` are selected by `type`. The text/numeric/byte compaction loop asks the input `isEci(position)` and `eciValue(position)`. Two overrides are named `parse(JsonReader, Float)` and `trim(Array<StackTraceElement>)`. The low-level matrix writer zeroes the result by reaching into `output.bits` and looping over it. `BitMatrix2`, `EciInput` and similar names are used in the body, but several of their imports are missing.

None of this lines up with the real APIs. ZXing's `ECIInput` exposes `isECI` and `getECIValue`, not `isEci` and `eciValue`. `FloatValueReader` declares `read(JsonReader, float)`, which is the signature `ShapeDataParser` overrides, so `parse` overrides nothing. `StackTraceFilter`'s method is probably `filter`, not `trim`; I'll confirm against the interface. ZXing's `BitMatrix` doesn't offer its backing array as a public `bits` property, but it does have `clear()`. The accept/apply pair maps naturally onto RxJava 3's `Consumer<Any>` and `Function<Any, Any>`.

I'll do it with real types and correct names instead of keeping local adapter interfaces. The rest of the project is moving the same way: the JSON parsers now use `JsonReader.Token` and `JsonReader.Options`, and `TransformingIterator` uses Guava's `Function`. Wrapping the ZXing input in another shim would just keep the mismatch alive. For the matrix, calling `output.clear()` beats any attempt to reach the bit array. It does the same zeroing and doesn't depend on the matrix's internal layout. I'll add aliased imports (`BitMatrix2`, `CharsetEci`, `EciInput`, `MinimalEciInput`, `CompactionMode`, `EncodingException`, plus `EncodeHintType`) so the existing body keeps its names.

One subtlety is the explicit import of `io.reactivex.rxjava3.functions.Function`. It shadows the default `kotlin.Function` inside this file. The class still names `Function1` directly, so that's fine, but any bare `Function` elsewhere in the file now means the RxJava one, and I need to check for that. The existing `accept` and `apply` overrides also have to match the non-null `Any` parameter and return types that `Consumer<Any>` and `Function<Any, Any>` imply. If they currently take `Any?`, they won't override. The ECI handling itself stays as it is. Markers are still written in place via `HighLevelEncoder.encodingEci` and skipped by every numeric, text and byte scan. Only the method names on the input change, so `MinimalEciInput` behaves the same way at those positions.

Other code has to agree with these names: whatever implements or calls `FloatValueReader.read` and `StackTraceFilter.filter`, and any callers that passed this class where an `ItemConsumer` or `ItemMapper` was expected. Those call sites probably need to move to the RxJava types too. I'll look for them rather than assume the build is clean once this file compiles.

For tests, I want these pinned:
- Encoding an input with embedded ECI designators gives the same codeword sequence as before, and a 13-digit numeric run next to an ECI marker isn't merged across it.
- The rendered matrix with a margin has only the expected dark modules set, which shows `clear()` leaves nothing stale.
- `read` returns `Math.round(value * scale)`, with halves rounding upward.
- `filter` returns traces of 1024 frames or fewer unchanged.
- The instance can be handed to RxJava as a `Consumer` and as a `Function`.